EditActivity passes bare magic values in two places. Shape.create gets the number 2 for the frame shape. addSingleFrameImage gets the source "E" and the store type 1 when an edited image is saved. Readers have to guess what these mean, and the values can drift from their definitions. Both calls should use the project's named values instead. Behaviour must not change.

EditActivity calls Shape.create(2, …) twice, once in viewSizeChanged and once in the listener that clears isDirt. When it saves the cropped bitmap, it calls addSingleFrameImage(resource, "E", 1, …). The 2, "E" and 1 are raw literals whose meaning lives in Shape and DataManager. Other activities are being switched to named values for the same kind of call. DicomActivity, for example, uses DataManager.SOURCE_TYPE_GATEWAY and STORE_TYPE_ALBUM. So I want EditActivity to refer to Shape.ID_SHAPE_FRAME, DataManager.SOURCE_TYPE_EDIT and DataManager.STORE_TYPE_ALBUM.

This only works if the constants keep exactly the old values: ID_SHAPE_FRAME must be 2, SOURCE_TYPE_EDIT must be "E", and STORE_TYPE_ALBUM must be 1. I still need to confirm those definitions exist with those values. If SOURCE_TYPE_EDIT is not a String, the call won't compile. EditActivity may also need a DataManager import. A test should check that saved edit images are still stored with source "E" and store type 1, and that the frame shape is still created with id 2.